When a theme boat card has no starting price, its row still shows a "from" price label built from an amount of zero. It reads as if the boat costs nothing. Cards without a price should show no price label at all, instead of an amount the card never had.

In ThemeBoatRow the right-hand column always draws the tourgrp_from_price text. When card.fromPrice is null, the code substitutes 0.0 before passing it to TourLogic.money. The comment there says this is on purpose, so the label always has something to format. The result is a made-up zero price shown to the user. The fix is to draw that Text only when fromPrice is non-null, wrapping it in a let on the price. I won't substitute a placeholder string, since the request is to show nothing the card doesn't carry.

The per-group caption below it stays unconditional. That means a priceless card still shows "per group" on its own. That may be worth a look, but it is outside this ask. A test should check that a null fromPrice renders no from-price text while a real price still formats through TourLogic.money, including a genuine 0.0.